In the txt download collect/history screen, deleting a collected book also silently deletes that page's history record. This happens because the two share a URL. Deleting a collect row should remove only that row, and the history entry for the same page should stay listed and openable.

The delete handler in CollectHistoryFragment calls DataSupport.deleteAll on TxtCollect with only "url = ?". Every stored record with that URL goes, whether collect or history. The adapter removes just the clicked row, so the list and the database disagree until the next reload. After that reload the history entry is gone too. I considered deleting by the record's id, but the row's own type is enough to tell the two apart. Matching on both url and type is the smallest change that gives one row per delete. One thing still needs a look: whether duplicate rows with the same url and type can exist. If they can, they would still go together.

The test in TxtDownloadTest encodes the old behaviour and has to change. The query that checks the deleted collect for p4 should filter by TYPE_COLLECT as well as url. After clearing, the list should settle at 6 entries, not 5, because p4's history row survives. With p4 still there, the click on row 2 in the history section should open p4, not p3.